The chat room fragment cannot be read or maintained as it stands. Several calls go through unclear one-letter names instead of the real library APIs: the upload-observer interface it implements, the type of the audio-warning subscription, the gesture detector's touch handling, and the fragment transaction commits. It also calls picker, call-launch and permission-dialog helpers by names that do not match what those helpers expose. Every one of these should use the proper, readable API name, so the fragment compiles against the real libraries and shared helpers and keeps its current behaviour.

The fragment already does sensible things. It listens for upload results through `onCompleted(context, uploadInfo)` with `UploadInfo` and `ServerResponse` from net.gotev.uploadservice. It holds a disposable for the record-audio warning. It forwards touches on `rvChat` to a `GestureDetectorCompat` so a single tap closes the picker and the keyboard. It also adds and removes child fragments. The trouble is how it names all of this. It implements an interface imported as `n.a.a.f.a.c_2`, types the warning as `k.a.j.b?`, calls `detector?.a(event)`, and ends transactions with `.j()`, `.p(...).i()`. These names are unclear, they don't describe intent, and they won't resolve against the real RxJava, AndroidX and upload-service APIs.

From the way each one is used, I can map it back. The upload callbacks `onCompleted` and friends belong to upload-service's `RequestObserverDelegate`, so that is the interface the class should implement. A nullable field holding an Rx subscription should be an `io.reactivex.disposables.Disposable`. `GestureDetectorCompat` exposes `onTouchEvent(MotionEvent)` returning a Boolean, which fits the `?: false` fallback. On `FragmentTransaction`, `remove` is the obvious meaning of the call on `albumBottomFragment`. For the two commit forms, I read `.j()` after adding the points dialog as `commitAllowingStateLoss()` and `.i()` as plain `commit()`. The same `.j()` pattern appears in `CustomDialogFragment.show`, which should get the identical fix so the two stay consistent.

The helpers need the same treatment. The picker methods call `FragmentHelper.replaceFragment`, calls go through `CallLauncher.start`, and the five permission callbacks use `PermissionDialogs.show`. I'll point these at `addFragment`, `startService` and `showPermissionDialog`. Before switching I still need to check each helper's signature and body. Moving from replace to add matters most: if `addFragment` only adds, then opening the gift, album and audio pickers one after another could stack fragments in `bottom_picker_container`. I need to confirm how the helper, or the existing hide logic, handles that. I'm not adding local wrappers or aliases, because calling the real names directly is simpler and matches how `BoardFragment` is being fixed (`setCurrentItem`, `getItem`, `ImageLoader.with`).

There are some edge cases to keep in mind. The points dialog uses `commitAllowingStateLoss`, so it won't throw if the user picks media after the fragment's state is saved. The album removal uses `commit()`, which can throw in that window. That matches my reading of the current call, but the path is worth noting. For the touch listener, a null event still returns false and so does a null detector, so list scrolling stays intact. `recordAudioWarningDisposable` keeps its nullable type, so disposal sites need no changes beyond resolving the import.

Other files are affected too. Any code that refers to these fragments through the unclear names needs the same renames. `BoardFragment` and `CustomDialogFragment` are part of the same sweep, and further files probably follow the pattern. The helper classes also have to actually declare the names I call, which I'll verify rather than assume.

For tests, I mostly need the module to compile and the behaviour to match what it was. A Robolectric or instrumented test should check three things. Tapping `rvChat` closes the bottom picker. Denying a permission shows the explanation dialog and doesn't start the call or recorder. Opening the expanded album removes the inline `albumBottomFragment`. A check that repeatedly switching pickers leaves a single visible picker in the container would catch any stacking caused by the add-versus-replace switch.